On the flashcard multiple-choice test screen, the word shows up but the answer list stays empty and the Next button does nothing. Users cannot answer or move through the cards. The screen should list the word's meaning plus three other meanings as choices. Tapping Next should bring up a different word. The other test-practice screen uses the same layout and should not show a Next button it does not use.

In FlashCardTestActivity, the question step puts the current card's word into textViewWord and calls generateMultipleChoiceOptions. But multipleChoiceOptions is never handed to answerAdapter, so recyclerViewAnswers has nothing to draw. buttonNext is also never looked up in onCreate, so any click handling tied to it cannot fire. My fix is to assign buttonNext next to the other findViewById calls. Then, after generating the options, I pass them to the adapter's setOptions along with the current card and call notifyDataSetChanged. The adapter expects a FlashCardItem, so I build one from the FlashCardTest word and meaning and leave the other fields null. The adapter grades a tap and marks a wrong option on its own, so the callback can be a no-op. That reuses the existing grading and avoids a second adapter that would drift from it. Each card is still asked only once, because the asked card is removed by index.

FlashCardTestPractic probably shares this layout. It advances on an answer rather than on a button, so I hide buttonNext there. The test opens the screen from the ButtontestPractice button on a set row, though I still need to check that this button leads to this activity. It should then assert that there are four options, click Next, and confirm the word has changed.